The input-type calls on EditText fields across the UI pass bare numbers such as 524288, 0 and 8194. Nobody can tell at a glance what keyboard behaviour each field gets. Replace these magic numbers with the named Android input-type values so the intent is readable, without changing how any field behaves.

In BackTestingEditerActivity2 the dialog's single-line input is configured with setInputType(524288). That value is 0x80000, the same value as TYPE_TEXT_FLAG_NO_SUGGESTIONS. Elsewhere the same value appears as 524288 or as 0x80000. The value 0 means TYPE_NULL, which stops the soft keyboard on the date fields. The value 8194 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, used by the watch-list dialogs. I'm replacing each literal with its named constant and importing android.text.InputType. Because every constant equals the literal it replaces, behaviour stays identical.

I'm using the framework constants rather than local named ints or comments, because the constants already exist and are what readers recognise. Comments that explain "input type 0" should now refer to TYPE_NULL. One comment that only decoded 8194 becomes redundant. The remaining call sites in other files probably need the same treatment. A test could assert that the input's getInputType() still equals 0x80000, so this stays purely cosmetic.